The cash transaction details screen needs a row of footer action buttons, such as approve or reject, each showing an icon and a label. The action button layout's binding exposes only its root LinearLayout, so screen code cannot reach the icon or the title to set them per action. The binding should give typed access to both views. If the layout lacks either one, it should fail loudly, naming the missing ID.

Today CashTransactionDetailActionButtonBinding holds only rootView. Its bind just null-checks the view and casts it to LinearLayout. Whoever fills the button would have to call findViewById by hand, and that defeats the point of a binding. The layout now has an icon view and a title view, so the binding should carry an AppCompatImageView icon and a RobotoMediumTextView title, both @NonNull, taken through the constructor.

I'll write bind the way the other bindings in the project do, SummaryBinding among them. It looks up each child with ViewBindings.findChildViewById inside a labeled missingId block and records the current id before each lookup. If a lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That keeps the failure message the same across bindings. I considered making the views @Nullable, like the optional actionIcon on the toolbar binding, but every action button needs both icon and label, so a missing one is a layout error and should fail at bind time. The explicit null check on rootView goes away because the @NonNull parameter and the later getResources call cover that case.

Every caller of the constructor now has to pass icon and title, and the layout XML needs views with ids icon and title. A test should pin down two things. Binding a correct inflated layout fills both fields. A layout missing title throws with a message that names R.id.title.